If the video player screen is closed within a second of opening, the delayed start of playback still fires after the activity is destroyed and the player has been released. That can crash or play on a dead screen. Leaving early should cancel the pending start.

Today initView posts an anonymous Runnable on rootV with a 1000 ms delay so that playCurrentVideo runs after initData has created nbvplayerVideocourse. Nothing ever cancels that post. If the user backs out before the delay elapses, onDestroy releases nbvplayerVideocourse, and then the runnable still fires and calls playCurrentVideo on a released player in a finished activity. The anonymous object also keeps the activity reachable until the message queue runs it.

I'll hold the runnable in a field, playRunnable, so the same instance can be passed to both postDelayed and removeCallbacks. Then at the top of onDestroy, before the release, I'll call rootV.removeCallbacks(playRunnable). Replacing the fixed delay with a readiness callback would be a bigger change than this needs. A test should finish the activity within the delay and check that playCurrentVideo never runs. Normal opening should still start playback after the delay.